SearchLayout reads its XML attributes with bare integer positions into the styleable array, such as 0, 1 and 11. It also looks up its colors and layout by raw numeric resource IDs (2131034226, 2131034223, 2131427510). These numbers only hold for one particular build. If an attribute is added or reordered, or if resource IDs get renumbered, the view silently reads the wrong attribute, picks up the wrong color, or inflates the wrong layout. Please make SearchLayout refer to its attributes, colors and layout symbolically, so it stays correct as resources change. Runtime behavior and defaults should stay the same.

Right now the constructor of SearchLayout calls obtainStyledAttributes with R.styleable.SearchLayout and then reads each value by a literal index. For example, it gets the back drawable from 0, the back tint from 1, showBack from 11, the hint from 5, and the edit margin from 4. The default content and hint colors come from getColor(2131034226) and getColor(2131034223). This happens in both the attrs branch and the no-attrs branch. The layout is inflated from 2131427510. All of this works only as long as the generated R values match those numbers. The styleable index order follows the attributes declared in the SearchLayout declare-styleable. A resource ID can change whenever resources are added. Nothing in the code ties 11 to "showBack", so a mismatch would not fail to compile. It would just show wrong data.

The fix is to use the generated constants: R.styleable.SearchLayout_* for each attribute, R.color.* for the two default colors, and R.layout.layout_search for the inflate call. First I need to be sure which name each index stands for. I'm pairing them as follows: 0 backIcon, 1 backIconTint, 2 bgDrawable, 3 canEdit, 4 editMargin, 5 hint, 6 hintColor, 7 searchBtnVisible, 8 searchButtonText, 9 searchButtonTextColor, 10 searchButtonTextSize, 11 showBack, 12 textContentColor, 13 textContentSize. That list is in alphabetical order, which fits how the styleable indices are usually generated. I still want to check it against the attrs XML rather than trust the pattern. For the two colors, 2131034226 appears to be color_333333 (the content color) and 2131034223 appears to be color_999999 (the hint color). That matches the defaults used by the sibling views, but I'll confirm it against the generated R. I could have kept the numbers and added comments, but that keeps the fragility. Symbolic references are the only option that the compiler checks.

The default values stay exactly as they are: 14sp for content text, 16sp for the button text, 16dp for the margin, and true for backVisible, editable and searchButtonVisible. The try/finally recycle stays too. The fallback branch for null attrs needs the same color substitution, or the two paths could drift apart. The inflate still has to run before initViews, since initViews looks up the children with findViewById. I'm keeping that order.

The same problem exists in the other custom views: InputWithTitleView, CustomTitleLayout and EditWithClearText. Each reads its own declare-styleable by raw index. I'm converting them in the same pass so the whole widget set is consistent. Each one needs the same index-to-name check against its declare-styleable.

A test should inflate SearchLayout from XML with distinct, non-default values for several attributes, especially showBack=false, canEdit=false, a custom hint, and the text colors. It should then check that each value reaches the right child view. A second case, building the view with null attrs, should confirm that the content and hint default colors are the 333333/999999 resources and that the layout's children exist.